In the collected-course list, the course tip sometimes shows or hides on the wrong row after scrolling, because recycled rows keep their old state. Each row should decide the tip's visibility from its own course terminal. Hide it when the terminal is empty or contains "ANDROID", and show it otherwise.

Right now the binding in MineCollectedCourseListAdapter only ever sets tvCourseTip to GONE, and only when `item.terminal` is non-empty and contains "ANDROID". In the other non-empty case, the else branch just reads `visibility` and assigns nothing, so it does nothing. A null or empty terminal skips the block entirely. Because holders are recycled, those two paths leave whatever visibility the previous item set. The tip can then disappear from a course that should show it, or linger where it shouldn't. The edit-mode checkbox just above already handles this by assigning in both cases, and I'm following that pattern.

I'm making every path assign a value. A terminal without "ANDROID" gets VISIBLE. An "ANDROID" terminal or a null/empty one gets GONE. I'm choosing GONE for the missing-terminal case because there is nothing meaningful to tip about. I'm also updating the comment to describe the new rule. A test should bind a holder with an "ANDROID" item and then rebind it with a non-Android one, and the reverse. It should also rebind a row that showed the tip with a null or empty terminal. Each time, tvCourseTip should match the current item and not the previous one.